VehicleLocationJobTest still builds its own signed-in state after calling the shared sign-in helper. It saves and selects the current account through AccountManager3 and stores the vehicle in PreferenceHelper. Other tests now rely on the shared helper alone. This test should do the same, so that sign-in setup lives in one place and does not drift between tests.

The setup calls signIn("Vehicle Location", "geospatial_geocode") and sets the IMEI on the returned vehicle. It then fetches the current account from AccountManager3, saves it as the only account, sets it as current, and calls PreferenceHelper.setVehicleList with the vehicle. Those steps repeat what the shared start helper is meant to own. AhStart is dropping its own account wiring, certificate enrolment and loggedIn call. RatingFlowTest and RoadsideRequestJobTest are moving to ConnHelpStart.signIn. The rest of the sign-in probably moves into ConnHelpStart, and that still needs a check. Once it does, the extra calls here are at best redundant. At worst they overwrite state the helper prepared differently.

I'll delete those four statements along with the AccountList, AccountManager3 and Collections imports. PreferenceHelper stays imported, since other parts of this test probably still use it. I'll keep setImei and the clearing of ShadowGoogleMapView.maps. The IMEI is set on the object the helper returned, so I need to confirm the helper stores that same instance rather than a copy. Otherwise the live feed lookup by IMEI would miss the vehicle. The existing test assertions should keep passing unchanged. That is the check that the shared sign-in is enough on its own.